In the stream downloader's checkout path, the reader that opens an item's "receipt" file carries the numbered, meaningless name `fileReader2`, which makes the code hard to follow. It should get a name that says what it reads, without any change in behaviour.

Right now, once `checkoutData` is filled from the download item, the code opens a `FileReader` on `item.basePath + "/receipt"`, hands it to `gson.fromJson` to build a `GetVideoURLBaseOutputModel`, and closes it. The variable is called `fileReader2`. The number suggests there is another reader close by, and a reader has to trace the path to work out which file this one reads. Calling it `receiptReader` says so directly. The name covers the construction, the `fromJson` call and the `close()`. The null check on `fetchModel` and everything after it stays as it is.

This is a rename only. I am not moving to try-with-resources and not fixing the leak that happens if `fromJson` throws before `close()` runs. Either of those would change behaviour and should be its own change. I still need to check that `receiptReader` does not shadow or clash with another local in that scope. No new test is needed; the code just has to compile and existing checkout behaviour has to stay the same.